The stair coupon calculator has to cast every value it reads from the account's coupon threshold amount map to Long. This is because the map's element types are not declared where it is stored. We want the map typed so that reads give a Long directly and a non-Long value cannot be put in. This keeps threshold bookkeeping per merchant coupon id from failing at runtime.

In StairCalculator, two places read the running threshold base for a merchant coupon id from accountInfo.getCouponThresholdAmtMap(), and both cast the result to Long. The cast tells me the getter probably returns a raw or loosely typed Map. So the compiler cannot check what goes in under a mchntCouponId, and a wrong value would only show up as a ClassCastException here. The writes in this file put a Long back: getWholeAmt(), the matched goods' payable amount, the whole amount minus fixed price goods, or the amount that is reduced each round. I want the field and its getter on the account info class to declare the key as the merchant coupon id's type and the value as Long. The two reads here can then drop their casts.

I could keep the casts and only add a comment, but that leaves the map unchecked everywhere. Typing it at the source is the smaller and stricter fix. Other callers that put into or get from this map need a look, since their puts must now compile against the declared types. A null on first use still means "not yet fixed" and still triggers initialisation. A test should show that the threshold base set on first use for a coupon id is reused, minus used threshold, on later rounds.